The room message helpers reach a room's message history and action handlers through explicit getter calls, and in some places through a static-style `BaseRoomContextImpl.getMsgHistory(this)` form. The code should read as ordinary Kotlin property access, be consistent everywhere, and keep its behaviour exactly as it is.

In recordRingSent the code calls getMsgHistory() twice: once to check whether ptNty.seq is already present, and once to store the LantaRenMsgRingSent. It then loops over getRoomActionHandlers() and calls onMsgReceived. Sibling helpers use a third form, BaseRoomContextImpl.getMsgHistory(this). That form is hard to read and inconsistent. Since this is an extension on BaseRoomContextImpl, I will read msgHistory and roomActionHandlers directly as properties. This probably depends on BaseRoomContextImpl exposing them as Kotlin properties, so I still need to check that declaration.

The behaviour has to stay the same. Only the first message for a seq is kept, and a throw during the put is logged under "safeThrowable". Handlers run regardless of whether the store happened. The same rewrite goes to every helper that touches these members, including the gift, lucky reward, emotion, seat, mic and room-info ones. A test should check three things: a duplicate seq does not overwrite the stored message, a failing store still notifies handlers, and each handler gets onMsgReceived exactly once.